When changing the password on the My Account screen, a failed request shows nothing: no dialog, no message. The user can't tell whether anything happened. A failed change should give a short visible notice that it did not go through, so the user knows to try again.

Separately, the fade transition for the spot-camera info fragment is set through the wrong call and should use the proper transition setting.

In the password change flow, `api.changePassword` is given a `TestAPI.TestAPICallback<String>`. The success path shows the server's reply in an `AlertDialog` built with a single OK button. `onFail` is empty, and the comment above admits that a failure gives no feedback. I'll have `onFail` show a long `Toast` reading "Change Password Failed." I'll use `gAppDataMgr` as the context, as the other toasts in this activity probably do. I'm choosing a toast over reusing `mAlertDlgBuilder2` because the failure has no server text to show. A toast also needs no button press. I also need to update the comment to match. I still need to confirm that `Toast` is imported and that `onFail` runs on the main thread. If it runs on a background thread, the toast would fail.

While in this file, I'm fixing the fragment transaction for `mSpotCamInfoFragment`. It passes `TRANSIT_FRAGMENT_FADE` to `setTransitionStyle`, but that method takes a style resource, not a transit constant. `setTransition` is the method meant for that value. A manual check should cover two things: a forced failure shows the toast, and the spot-info fragment fades in.